The folder-sync counters are one-letter statics: a, b and c for the upload side, and a1, b1 and c1 for the download side. They sit on MineFragment, with most of them also declared on DAMain, and SrvDocSyncAPI and ReturnData read and write them. Nobody can tell from the name which one counts new, deleted or updated folders, or which direction it covers. The comments have to map letters to meanings, and the Handler message codes differ between upload and download. I want these counters to have names that say direction and kind, with no change to how sync totals are computed or reset.

Today DAMain declares its own public statics a, b, a1, b1 and c1. It takes c from MineFragment through a static import. MineFragment declares all six. Two Handlers fill them from message codes, and the codes do not line up between directions. On the upload side, 2 is new, 3 is deleted and 4 is updated. On the download side, 1 is new, 2 is deleted and 3 is updated. When the sync result arrives, the new, updated and deleted totals add the document counts from both directions to the matching folder counters. The code then shows the finish dialog and zeroes the counters. Only comments tie b to new, a to deleted and c to updated, with the 1 suffix meaning download.

The cost is readability and the chance of a wrong letter in a sum. Swapping a and c in one of the three totals would compile and quietly miscount. So I'll rename by meaning. Upload becomes groupUpNCount, groupUpDCount and groupUpUCount. Download becomes groupDownNCount, groupDownDCount and groupDownUCount. The N/U/D suffixes match the getters on the sync result, such as getUpNCount and getDownDCount, so each line of a total reads consistently. I'll update the comments to use N, D and U in place of the letters.

This has to be a pure rename. In DAMain the updated-upload counter comes from the static import and is not a field, so the import line must change to groupUpUCount. I must not add a DAMain field of that name. A field would shadow the import, and the writes from elsewhere would stop reaching what DAMain reads. The other five stay as DAMain's own fields under their new names, exactly as they are now. Merging them with MineFragment's copies would change which values DAMain sums. That is a separate behavioural question I won't fold into a rename.

Other code changes with it. MineFragment's declarations, its two Handlers, its totals and its reset block all move to the new names. SrvDocSyncAPI assigns MineFragment.c before parsing groups and sends it as message 4. ReturnData.parseGroupEngine decrements MineFragment.c once per matching uploadmark entry, so a duplicate id lowers it twice and groups with status "D" never lower it. Those writes must target the renamed field, or the value reported in message 4 will not reflect the decrement. Anything else that references MineFragment.c or the DAMain letters by qualified name still needs a search. The worked-example comment above DAMain's totals still says "b 1, b1 0" and should probably get the new names too.

The message codes, the order of operations in the handlers and the reset to zero all stay as they are. I'm only changing identifiers and comments. The upload variable reset next to the counters keeps its name. Renaming it is outside this scope.

A test should show that nothing moved. Feed the upload Handler codes 2, 3 and 4 and the download Handler codes 1, 2 and 3, each with a known arg1. Then deliver a sync result and check that the new, updated and deleted totals equal the document counts plus the right folder counts. For example, up-new 2, down-new 1, upload folder new 1 and download folder new 0 should give 4 new. Check that all six counters read zero after completion. Also check that SrvDocSyncAPI's message 4 carries u minus the number of matching uploadmark entries, after parsing.